Signing in sends the user's email and password as query parameters on a GET to the authentication endpoint, so the password ends up in the URL, where it can appear in logs and histories. The credentials should travel in the request body instead. The app also stops keeping the password on the phone.

Today getEmailPasswordMatch builds the authentication URL by appending email and password with encodeQueryValue and issues a GET with a null body through JsonObjectRequestWithHeaders. Anything that records full URLs therefore records the password. I want the URL to be the bare authentication endpoint and the credentials to go in a JSON body. A GET with a body is unreliable, so the request becomes a POST. The server side probably has to accept POST on that endpoint, and that still needs checking. I'll put email and password in a HashMap and wrap it in a JSONObject, which handles escaping, so the query encoding is no longer needed for these values. encodeQueryValue and the URLEncoder import may still serve other requesters, so I leave them alone.

The same effort stops storing the password locally. writeCredentials keeps only the email, and getUserProfileMap drops the password key. RegistrationActivity therefore reads the password straight from its field when it creates the account. CreateAccountTest should pin down that getPassword is empty after registration. A sign-in test should check that the request is a POST whose URL carries no password and whose body holds both fields.